The room-info update callback subclasses an HTTP response handler with an unclear name, `com.b.a.a.f`, and overrides a method called `a`. It should use the async HTTP client's real handler class and its named success callback. That makes the code readable and keeps it in step with the other response handlers being moved over.

Today `RoomInfoUpdateHandler` extends `com.b.a.a.f` and overrides `a(int, String)`. It calls `super.a` first, then parses a non-empty body that starts with "{" into a `RoomInfo` with fastjson. The name of the base type and its method say nothing about their role. The same pattern recurs across many callbacks: comment posting, family home, game sign-in, device token and others. So I am switching this one along with them, to `com.loopj.android.http.AsyncHttpResponseHandler` and `onSuccess(int, String)`. Renaming only here would leave the handlers inconsistent, and a half-migrated override would silently stop being called.

The body stays the same, including the `super` call, which now targets `super.onSuccess`. What matters is that the override signature exactly matches a method on the new base. Otherwise `@Override` fails to compile, or the success path never fires. A test should feed a JSON object body and check that `RoomInfo` parsing reaches the activity. It should also confirm that empty or non-"{" content is ignored as before.